The location picker's test suite only checks choosing an address from the list. Nothing checks the path where the device's own position is used as the current address. A regression there would go unnoticed, so it needs a test alongside the existing one.

ChooseLocationTest already launches ChooseLocationActivity. It waits with settle until the screen is finishing, then asserts RESULT_OK and the stored currentAddress, which is "4th floor, Koramangala, Bengaluru" in that case. The activity has an onLocationFetched callback, but no test drives it. I'll call it directly with a hand-built android.location.Location. That avoids standing up a real location provider under Robolectric, which would make the test slow and flaky. It needs an extra import of Location, and nothing else in the file changes.

The position is a "gps" fix at 12.9507, 77.5848. I expect the reverse lookup to resolve it to "Lalbagh Botanical Garden, Lalbagh Road, Bengaluru, India". That probably depends on how BookingTestSupport stubs geocoding, so the string has to match whatever that stub returns, and I still need to check that. The test should pin down that the screen finishes on its own, returns RESULT_OK, and stores exactly that formatted address. It declares IOException, the same as the existing test.